The long-press listener on notification snippets is built against a NotificationInfo class in the old `model` package. The rest of the app now uses the NotificationInfo in the `e` package. This mismatch breaks the long-press "submit notification" flow. Long-pressing a notification card should again open the submit screen with that notification's info.

NotificationLongClickListener imports NotificationInfo from in.portkey.filter.model. It checks whether snippet.entry has that extension and then assigns the result of getExtension straight to its field. Around it, NotificationParser now builds in.portkey.filter.e.NotificationInfo, and SubmitNotificationActivity deserializes that same e-package type. So the listener looks up an extension class that no longer matches what entries carry. I switch the import to the e package. That type extends NotificationExtension, and other callers such as MarkService cast JsonHelper's deserialize result, which suggests these lookups return a base type. getExtension probably does the same, so I add an explicit cast to NotificationInfo.

When the extension is missing, the method still logs a warning and returns false, so the long press is not consumed. A test should attach an e-package NotificationInfo to an entry, long-press it, and expect the submit activity to start. It should also check that an entry without the extension returns false.